Several activities each show the same coin image that opens the browser through AdsManager. In each one the field holding it has a different name: qualityImage, helpImage, wiredImage, passwordImage. These names hide what the image is for. The image should have one consistent name everywhere, so readers recognise it on sight.

In Video_mode the field qualityImage is bound to R.id.quality_qureka. A tap on it calls AdsManager.openBrowser, and Glide loads R.drawable.coin1 into it. Nothing about it relates to video quality. It is the same promotional coin that Reset_device, Select_country, Wifi_password, Select_wifiname, Select_wire_mode, Set_camera_name and Select_video_mode wire up identically. Those classes call it helpImage, wiredImage or passwordImage, and all of those names mislead. I am renaming the field to promoImage in every one of these activities. The layout ids such as quality_qureka stay as they are, because renaming them would mean editing the XML as well. The field is public, so I still need to check that nothing outside each class refers to it by its old name.

This is a rename only. The click handler, the autoOpenBrowser branch and the Glide load keep their current behaviour. Each file should compile, and a tap should still open the browser.